The app update check job won't build for Android because its event parameter uses a desktop Java type that doesn't exist on the platform. It should accept whatever the event bus delivers, including null, so the module compiles and update checks run.

Right now AppUpdateCheckJob implements suspend (AppEvent) -> Unit, where AppEvent comes from java.awt.desktop. That package is a desktop AWT API and isn't part of the Android runtime, so the class can't resolve its own signature. The job never uses anything specific to that type. It logs through PoolRegistry.pool.debug and passes the event to Objects.toString, which accepts any object and returns "null" for null.

I'd rather not rename the type at every use, so I'll alias the import to kotlin.Any as AppEvent and leave the body alone. I'm making the parameter AppEvent? so a null from the bus is accepted instead of failing at the boundary, and Objects.toString already handles that case. Other handlers are moving off unresolvable coroutine types in the same spirit, but the rest of that sweep still needs a look. A test should call invoke with null and with an arbitrary object and check that both complete without throwing.